The login form rejects a one-character username, and clearing a field to blank does not invalidate the form: it keeps whatever state it had before, so the button can stay enabled with an empty password. A short username should be accepted, and any blank field should make the form invalid again.

The current rules test pins the old behaviour. It expects a username error for "a", and after a valid entry it expects check("a", " ") to stay valid, because a blank field returns early without updating loginFormState. I want loginFormDataChanged to always publish a state. A blank username or password should give an invalid state rather than leave the old one. The minimum username length should drop so that a single character passes. Spaces and usernames of 51 characters must still be rejected. The valid sample "jo.ana-1@x_y" should still enable the button.

The registration path's validateForm probably shares the username rule, so "a" no longer triggers its username error. The test needs an input that still fails, and "a b" fails on the space. In the login test, the blank-password case should now assert that isDataValid is false. I also need to check whether isButtonEnabled follows that state. I should also check any other callers of the username rule, so that they agree with the looser length.